When a filter is applied in the start screen's filter sheet, nothing visible happens. The filter string is built, but no records are loaded and the user has no way to tell whether it matches anything. Applying a filter should query the backend's records for the module the start fields describe, then briefly tell the user how many records match, or show the error message if the load fails.

In IotNavHost the FilterStateManager is remembered once and initialised with the composition's coroutine scope and an ApiFilterFieldValueFetcher. It is then synced with StartFilterFields. Nothing reacts to an applied filter, so Apply only changes the manager's state. I'm treating the start screen as the sheet's host, so it should own what an applied filter does. The manager's init probably accepts an on-apply callback as a third argument. That needs a check, since other files in this change may be adding it. I'll pass a lambda that receives the filter string. The network work lives in StartFilterFields.matchingRecords, which runs the authorized GET against the module's records and returns either "n records match" or the error text. That keeps the UI side down to launching and showing the result.

The lambda launches on the remembered scope with Dispatchers.Main, because the result is shown as a toast. The toast extension from records.filter needs a Context. I read LocalContext.current before remember, because the composition local can't be read inside the remember block. The lambda captures that context for as long as the manager lives. That is probably fine for the single activity, but it deserves a look. I can't reasonably drive a real network call through the existing FilterBottomSheetTest. A test is better aimed at the manager calling the callback with the same string it exposes in filterStringState.